When the private-value length l is set, the generated private value x can currently exceed l bits, because its upper end comes only from q - 2, or p - 2 when q is absent. x should have exactly l bits when l is set, so that the private value matches the requested length.

Right now the lower bound is 2^(l-1) when l is non-zero and 2 otherwise. The upper bound is always q - 2, or p - 2 when q is null. That means a caller who asks for l bits gets a lower bound that respects l but an upper bound that ignores it. With a large group, x can come out far longer than l bits. The fix is to cap the upper bound at 2^l - 1 when l is non-zero, taking the smaller of that and the group-derived bound. When l is zero, the group bound stays as it is.

The minimum-weight floor is derived from upperBound.bitLength(), so it now follows the capped value. That seems right, since the weight should match the size of the number being drawn. One edge case is a group bound smaller than 2^(l-1). Then the lower bound exceeds the upper bound, and the loop may never finish. That path still needs a look. A test should check that, with l set and a large q or p, every generated x has bitLength exactly l.